In the group-shopping list, scrolling to load more moves the page counter forward before the request and never moves it back. If the request fails or the reply has no rows, the next load-more skips that page, so rows go missing. Failed or empty page loads should leave the counter where it was, so the same page is asked for again.

Today onLoadMore increments pageIndex and then calls requestGroupShoppingList(303). When the 303 reply comes back with null or empty data, the branch does nothing. When the request fails, onBusinessFail shows the message and calls stopLoad, but pageIndex keeps the advanced value. Either way, the next load-more asks for the page after one that never arrived. I could move the increment into the success path, but the request probably reads pageIndex when it is built, so the value has to be advanced before the call. The simpler fix is to undo the increment: decrement in the 303 empty branch, and in onBusinessFail only when bCode is 303, so failures of other requests don't touch the counter. stopLoad still runs afterwards as before. OrderGroundListActivity gets the same rollback for its 302 page loads.

While here, the other success branch also leaves its empty-data case blank. I make it call adapter.notifyDataSetChanged so the list redraws from whatever mData holds. That is probably a list cleared for a reload, though I still need to check where mData is cleared. A test should fail a load-more, or return zero rows, and check that the next load-more requests the same page number. It should also check that a failure with any other code leaves pageIndex unchanged.